The slider recomposition handler still refers to Compose through opaque, meaningless type and helper names. The modifier is typed as p_2, the flag helper is b_2.B, and the composer is cast to o_2. This makes the class hard to read, and it no longer lines up with the rest of the UI code. NotificationRow and related handlers are moving onto the real androidx.compose API. The handler should use the proper Compose Modifier, Composer and changed-flags helper so it compiles against the migrated Slider signature. Its forwarding behaviour must stay exactly the same.

SliderHandler is a Function2 that Compose calls to restart the Slider composable. It captures all of Slider's arguments, including the modifier typed as p_2, plus changedFlags and defaultFlags. In invoke it forces bit 0 on changedFlags and passes the result through b_2.B. It passes defaultFlags through b_2.B without forcing the bit, casts the incoming composer to o_2, and calls NotificationRow.Slider in parameter order. The trouble is purely in naming and typing. NotificationRow is being rewritten against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so a call that still casts to o_2 and passes a p_2 will no longer match Slider's parameters.

My plan is to swap the types to their real counterparts. p_2 becomes Modifier in both the field and the constructor, o_2 becomes Composer in the cast, and b_2.B becomes RecomposeScopeImplKt.updateChangedFlags. That is the JVM facade for the top-level updateChangedFlags the migrated Kotlin code already imports. I could keep the opaque aliases and adapt at the call site instead, but the sibling handlers (ColorHandler, ActionHandler) are moving to the same real names. Keeping one file on the old names would leave a mixed state and need shims. Calling through the facade class from Java is the natural form here.

The flag handling must not drift. changedFlags still gets `| 1` before the helper, and defaultFlags goes through the helper without that bit. This differs from ActionHandler, which passes defaultFlags through untouched. I'll leave that asymmetry as it is, since Slider's generated code expects whatever the caller encoded. The argument order is value, onValueChange, modifier, min, max, step, thumb sizes, three colours, enabled, onFinished, composer, then the two flag ints. It has to keep matching the Kotlin Slider signature exactly, and I still need to check that against the rewritten NotificationRow. The inline comments still mention b_2.B and o_2, so they probably want updating too.

A useful test drives a recomposition of Slider, or invokes SliderHandler directly with a fake composer. It should check three things: changedFlags of 0 reaches Slider with bit 0 set, defaultFlags reaches it without that bit being forced, and every captured field arrives in the right position.